The file-picker click listener keeps its selectable row views and its view-to-file lookup in raw collections. Every read has to cast back to View or File, and the compiler cannot catch a wrong type going in. This listener, like the others that share these collections with the adapters, should declare what it holds, so the casts go away and mismatches fail at compile time.

Today FileSelectClickListener stores fileNameViews as a raw Set and fileNameViewFileMap as a raw Map, and its constructor takes them raw. In onClick it walks the set with a raw Iterator and casts each element to View. When a row matches the clicked view, it casts the map lookup on the row's checkbox view to File before putting it in checkedFile[0]. The behaviour is fine, but the types are only in the developer's head. Unchecked warnings pile up, and nothing stops a caller from filling the map with the wrong value type.

I'm parameterising these as Set<View> and Map<View, File>, on both the fields and the constructor, and dropping the two casts. The cast on findViewById to CompoundButton stays because it has nothing to do with generics. The constructor signature changes, so whoever creates these collections and passes them in has to agree. SgfFileAdapter gets the same Set<View> and Map<View, File>, and I'm applying the same treatment to GameNameSelectClickListener, GameNameAdapter, DeleteClickListener and SpinnerItemSelectedListener. The place where these collections are created, probably in MainActivity, still needs a look to make sure it builds them with matching type arguments. Runtime behaviour doesn't change, so the main check is a clean compile with no new unchecked warnings. A test could pin down that clicking a row still puts that row's file into checkedFile[0] and enables both buttons.